Teams can have a captain, but captaincy cannot be managed properly from the app. The creator of a demo team has no way to choose a captain from the team's profile. On a regular team, when the owner removes the player who is currently captain, nothing asks who should take over, so the team probably ends up with a captain who is no longer a member. The creator of a demo team should be able to pick a captain from the team. Removing the captain from a regular team should make the owner name a replacement.

Today the demo team profile opens on an info fragment that shows the team's details, with nothing for naming a captain. The regular team profile has a players tab, and each row has a removePlayer button. That button opens a confirmation dialog and then drops the contact from teamMembers. The team document can hold a "captain" key, but the removal path does not appear to look at it. So removing the captain probably leaves that key pointing at a non-member, and on demo teams the key has no way to be set at all.

For demo teams, I plan to give DTeamInfoFragment an assign control that only the creator sees. It opens the list-picker dialog with rv_items that the app already uses for choosing people, such as when changing the owner, rather than a new kind of chooser. The candidates are probably the creator followed by the teamMembers. Choosing a row writes "captain" on the demo-teams document. For regular teams, I keep the existing remove confirmation. After the owner confirms, if the player is the current captain, I open the same picker over the remaining members, then a confirmation. Only then do I write the new captain and the shortened member list together, so the two never disagree. Doing this in one update is better than two separate writes, where a failure in between would leave a captain outside the team.

Edge cases. Removing a player who is not captain should behave as it does now, with no extra picker. The removed player must not appear among the candidates. Cancelling the picker or the final confirmation should leave the team untouched and not half-updated. The assign control must stay hidden for anyone who is not the creator. Once the removal is saved, the player count in searchCount must refresh so the tab stays consistent. I also still need to check whether other screens read "captain" and assume it is always a member.

The tests should pin down the following. In the first, the creator sees the assign control as visible, picks Ravi from the dialog, and the demo-teams document then stores BUDDY as captain. In the second, the team has three members with Ravi as captain. The owner removes Ravi, confirms, picks Mina, and confirms again. The stored captain is then Mina's number, teamMembers is exactly the owner and Mina in that order, and searchCount reads "2". Fields on the fragments and the activity's _viewPager need to be reachable from the test for this to work.